The base response class for socket packets still carries the interim name BaseResponse2, and every packet listener and response type refers to it. Rename it to plain BaseResponse across the codebase so the name is clean and consistent. Packet handling must behave exactly as before.

The abstract base class for decoded packets, BaseResponse2, holds the CommandType that callers set through setCmd. AckMsgResponse and ProtoResponse extend it. Every BasePacketListener subclass overrides handlePacket(BaseResponse2) and casts the packet to its own concrete type. In MsgBackwardHandler that type is MsgBackwardNotifyResponse. The "2" suffix has no meaning now, so I'm renaming the class to BaseResponse. I'll do a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two base types for listeners to choose between.

The override in MsgBackwardHandler has to change together with BasePacketListener's abstract handlePacket signature, or @Override fails to compile. That also means every other listener, including ChatMessageHandler, KickoutHandler, the Sm* handlers, VoiceNotifyHandler and others, and every subclass needs the same edit. The casts stay as they are. They still assume only ZZMSG_BACKWARD_NOTIFY packets reach this handler. A full build is the main check. A test should confirm that a MsgBackwardNotifyResponse delivered through handlePacket still reaches handleMsgBackward.